The repository interfaces declare their return types with `io.reactivex.p_2`, a name whose meaning is unclear. They should return RxJava's `Observable` directly, so callers and implementations share one recognisable stream type and the contracts stay readable.

Right now `IPaymentAdvertisementRepo.getPaymentPageAdvertisement` returns `p_2<PaymentPageAdvertisementResponseEntity>`, imported from `io.reactivex`. It is unclear what `p_2` is, and readers of the contract can't tell it is a reactive stream. The same type appears across many repo interfaces: add-ons, legal, showmax voucher, watch, alerts, top-up and others. The fix is to change the import and the return type to `io.reactivex.Observable`. It is a type swap only; the Javadoc about sending business unit, country and language in that order stays as it is.

The interface and its implementation have to move together. `PaymentAdvertisementRepo` has to return `Observable`, and so does its local variable. It also uses `NullSafeEquals.requireParameterNotNull`, which I'll switch to `Intrinsics.checkNotNullParameter` while I'm in there. The sibling interfaces and their callers need the same change, or they won't compile. A test should confirm that the repo still emits the response and still rejects a null request entity.